The view-binding delegates for activities can't be used where they're needed. The required and optional view delegates, with or without a found-view callback, are private to their file, so no activity elsewhere in the app can declare its views as lazy properties by id. Those activities fall back to manual lookups and lose the property-name-aware error reporting the delegates give. Activities across the project should be able to use bindView and bindOptionalView in all four forms.

Today the file defines four `Activity` extensions, all `private inline` with a reified `V : View`: `bindView` and `bindOptionalView`, each with and without a crossinline `onFoundView` callback. Each returns a `namedUnsafeLazy` delegate whose initializer takes the property name and calls `findRequiredView` or `findOptionalView` with that name, `V::class.java` and the id. The optional form yields a nullable value and runs the callback only through `?.also`, so it runs only when the view exists. Because of the `private` modifier, none of this is reachable outside the file. That is the whole problem. The lookup logic is fine.

I'll drop `private` so all four become public, leaving the bodies and signatures as they are. I won't copy the helpers into each activity or add public wrappers, since either would duplicate logic that already works. The catch is that a public inline function can only reference declarations visible at the call site. `namedUnsafeLazy`, `findRequiredView` and `findOptionalView` are inlined into callers, so each must be public or `@PublishedApi internal`. I still need to check their current visibility and widen it if needed, or the file won't compile.

The delegate is unsafe-lazy, so it assumes access on one thread, normally the main thread, and only after the layout is set. That doesn't change. A test activity should check four things. A required binding returns the view of the right type. A missing required view fails in a way that includes the property name. A missing optional view gives null without calling the callback. The callback runs exactly once, on first access.